The test that checks an incoming access-code SMS is moved into the app calls the migration itself. So it never checks that the app notices a new system SMS on its own, and a broken trigger would go unseen. The test should insert the SMS into the system store and let the running daemon service pick it up, as it does on a phone. It should then check the moved message, the emptied system store, the reload broadcast and the badge count. It should also check that the sender's name comes from the contacts.

Today incomingAccessCodeSmsMovesIntoTheApp inserts a row through systemSms and then calls new MigrateMessage(app).moveSms() directly. It then checks the thread for 13912345678, that systemCount() is zero, and that an "upate_msg_data" broadcast and a BADGE_COUNT_UPDATE with badge_count 1 went out. That covers the migration logic, but not the path that starts it in production. I take that path to be the observer AppDeamonService registers on content://sms, which runs MigrateMessage.moveSms when the store changes. I should check that in the service before I lean on it. The test SMS provider also never called notifyChange, so no observer could have fired in a test. That part is fixed alongside: insert and delete now notify.

So I build and create AppDeamonService with Robolectric's ServiceController before inserting the SMS, and I drop the direct moveSms call. The migration may not run on the calling thread, so I wait with Waits.until until the reload broadcast has appeared and the system store is empty. Only then do I read the thread. I destroy the service at the end so its observer does not leak into the other tests. Another route would be to fire the observer by hand, but that skips the registration, which is the part I want covered.

I also install TestContacts and add 李四 for 13912345678, and I assert that getName() returns that name. That shows the migration looks up the contact when it stores the message, which the old test never checked. The broadcast scan is repeated, so I pull it into a lastBroadcast(action) helper that returns the last matching intent or null. The wait condition and the badge assertion both use it.

One edge case: the provider's delete now notifies too, so the observer may fire a second time after the row is removed. The test should still find exactly one message in the thread, with body "晚上七点见", read 0 and type 1, and a badge count of 1. That guards against the message being moved twice.